The account tests leave gaps. Nothing checks that a stored uid whose user row no longer exists, as after a rebuilt database, is treated as signed out. Nothing checks that logout clears the task so the user cannot press Back into the signed-in app. Tests also leave the app signed in when they finish, so shared singletons can leak into later tests. Each test should start and end signed out.

Right now AccountTest and MainScreenTest call SignIn.signedOut() only in a @Before method. That means a test that signs in leaves Account and UserManager state behind. Robolectric keeps the app's singletons alive across tests in its class loader, so whatever runs next, possibly in another class without that setup, starts signed in. The simplest fix is to put @After on the same method as well, rather than adding a second teardown method. The helper's doc comment should then say that each test starts and ends signed out.

I also want two behaviours pinned down. First, after a normal login reaches MainActivity, I call DbUser.getInstance().deleteAllUser() and start the app again. It should land on EntranceActivity, because a uid without a user row is not a signed-in user. If the current startup only looks at the saved uid, this test probably fails, and the startup check needs a look. Second, after AppManager.logout(main), the next started intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and main should be finishing. I mask the flags so that any other flags set on the intent don't matter. The existing checks that the next activity is EntranceActivity, the uid is 0 and the user table is empty all stay as they are.